When armsnap is asked to attach or activate a LUN that is not a copy LUN, or one that does not exist, it prints an error but still exits with success. The copy-back path with an invalid LUN has a similar problem: a failed lookup leaves the advisory lock held. Scripts then treat these failures as if they worked. Any such error should end with a failure exit code, and a failed lookup should not leave the lock held.

In armsnap, the attach (-a) and activate (-x) branches check the snap LUN with isLUNBC and an existence test. When a check fails they print nonexistantBCNumber or mustBeBCLun, then snapError, and fall through without calling handleExit. So the process exits as if it succeeded. In the parent-LUN lookup used by copy-back, a failed lookup has no else branch. The advisory lock taken at the start of the method is never released. My fix is to call handleExit(FAILURE) right after each pair of error messages. That matches how the invalidParentLun branch already ends. I'll also add else branches that free the lock with advisoryLock(2, 2). If freeing fails, they print advisoryLockFreeFailed. Any exception from the free is swallowed, because the lookup has already reported its own error and a second report would just add noise.

For the tests, exit codes need pinning down. In attachAndActivateOnlyCopies, both the non-copy LUN 1 case and the missing LUN 9 case must give code 1, and LUN 1 must stay active. In copyBackNeedsExactlyOneAttachedCopy, the "has no copy" case should also assert code 1. That means hoisting the CommandRun r declaration up and reusing it later in that test.